When the system destroys the profile screen while the camera app is open, which happens on low-memory devices or with "don't keep activities" turned on, the path the photo was meant to go to is lost. The photo the user just took then never reaches the profile. The path should survive the screen being recreated so the captured photo is picked up as normal.

MyProfileActivity keeps the target file path for a camera capture in the field currentPhotoPath. If the process or activity is recreated while the camera app is in front, the new instance starts with the field back at its default. When the result comes back, it has no path for the file the camera wrote. Nothing carries that field across recreation today, so the fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use getString with an "" default so a missing key doesn't leave the field null. Reading it back early in onCreate, before the rest of setup, means it is set before any result handling runs.

RunsheetUpdateActivity and RunsheetDetailsActivity have the same field and the same camera flow, so they need the same save and restore under the same key. A test should recreate the activity after the camera intent is launched and check that the camera result still finds the file at the saved path.